Route handlers and tracking imports across the codebase still point at scattered legacy packages, such as several different Analytics locations and old RouteRequest types. Builds break or drift as those packages are consolidated. PayTracker's navigation handlers should accept the app's current route type and use the unified analytics import. Its behaviour must stay the same: each handler records its scene and returns null.

Today PayTracker imports `route.RouteRequest` and `tracking.Analytics`. Its four router-layer handlers, navigateCardPage, navigateMyHome, navigateSquare and navigateStore, each take a RouteRequest. Each one logs a "cocos scene…" line through JackpotManager's logger, calls setPayContext with only a scene value from PageSource, and returns null. The project is moving to a single route type, `app.route.Route2`, and a single `analytics.Analytics` package. Other modules are already switching: DranoLorModule's room task now takes Route2, and the pay fail loader aliases Route2 as Route. If these handlers keep the old type, whatever registers them would probably no longer match once the old type is gone.

I'll switch the parameter type directly rather than alias Route2 as RouteRequest. The handlers never read the route argument, so no body logic depends on it. The one risk is the registration side. I still need to check whoever binds these functions, probably a router table using function references, and confirm it expects `(Route2) -> Any?`. I also need to confirm that the Analytics usages further down the file match the API of the new package. A test should call each handler with a Route2 and check that it returns null and that the pay context scene is set to the matching PageSource value.